Creating a view whose defining query spans more than one source database does not work properly. The view's column types come from running only one source's part of the query, so the recorded columns can be wrong or incomplete, and the statement fails if there is no such part. Column types should instead come from the view's full defining query as it would actually be answered. Also, the file that stores views (unity.xml) is written to the current working directory rather than beside the sources file. It should sit next to the sources file, so views persist wherever the sources live.

Right now `executeCreateViewMultiDB` takes the defining `GlobalQuery`, pulls the first entry from `getLocalQueries()`, executes it on the connection, and later reads `ResultSetMetaData` from that local result set to build the `SourceView` fields. For a query spread over several databases, that first local query is only one fragment. It may lack columns that come from other sources or from global joins and expressions, and its types can differ from the final output. If there are no local queries at all, `get(0)` throws, and the catch turns that into the "CreateViewError" SQLException, which the comment currently describes as intended.

I want the metadata of the whole query. The cleanest way is to run it through the engine's own path. I'll set the connection on `gq` and evaluate it with a fresh `Evaluator(gq).execute(stmt, conn, ...)`, using a forward-only, read-only result set, then read the metadata from that result. I could instead loop over every local query and stitch their metadata together, but that would duplicate what the global plan does: renames, joins, computed expressions. It would still probably disagree with the real output. Once no local query is read directly, the "absence of a local query" wording in the comment no longer applies, so I'll trim it. The `rs` variable moves up to replace `lqry`, and the later `lqry.getResultSet()` goes away.

For persistence, `unitydb.exportXML(new File("unity.xml"))` depends on the working directory. I'll resolve the sources path once through `UnityDriver.getURLFilePath(gs.getSourcesURL())`, write unity.xml into that file's parent directory, and export the sources to the same path. If the path has no parent, `getParentFile()` returns null and `new File(null, "unity.xml")` falls back to a relative name, which is the old behaviour. A test should create a view over a cross-database join, check that the view's fields and types match the joined output, and check that unity.xml appears beside the sources file.